UserDao and the other DAO holders store and accept their database as the unclearly named ApiCallQueue type instead of Room's own RoomDatabase. Their database dependency should be typed as what it really is, so the data layer reads and wires up clearly.

Right now UserDao keeps a public final field named database typed as ApiCallQueue. Its constructor takes an ApiCallQueue, stores it, and builds a DaoHelper passing itself. AppRoomDatabase extends ApiCallQueue and calls clearAllTables, so that type is probably serving as the Room database base class under an odd name. I would rather depend on androidx.room.RoomDatabase directly than keep the unclear alias. Any caller that already passes an AppRoomDatabase should still compile once AppRoomDatabase extends RoomDatabase.

This has to be done in one sweep. AppRoomDatabase and every holder that takes the database need to switch together: AutomationDaoHolder, BotTimeZoneDaoHolder, PageDaoImpl, MessageDaoImpl, SearchUsedDaoImpl, the PreparedCache holders, WorkSpecDataLoader, ServiceProvider, TypedHolder and PageRepositoryImpl. Otherwise the types won't line up. The constructor parameter name apiCallQueue can stay for now. A compile of the module plus an existing DAO test that builds UserDao from the real database should confirm the wiring still holds.